MomentView opens the moment comment popup with bare numbers, 1 for the comment tab and 2 for the liker tab. Nothing at the call sites says what these numbers mean, and the nearby comments speak of "mode 1" and "mode 2". Readers have to guess, and a renumbering in the popup would quietly open the wrong tab. The calls should say plainly which tab they open.

In onClick, the comment button, the sender name and the sender profile line all call MomentCommentPopWindow.openCommentPopWindow with 1. In onItemClick, any tap on a liker avatar passes 2, whatever the position. The numbers only make sense if you open the popup class and look at how it reads the third argument. The code comments repeat the same bare "mode" wording, so they don't help either. No behaviour is wrong today. The risk is that the meaning lives only in the popup, so changing it there would not break anything visibly at these callers.

I'll pass MomentCommentPopWindow.TYPE_COMMENT and TYPE_LIKER instead. I still need to confirm that these constants exist in the popup with the values 1 and 2, so behaviour stays identical. I'll also reword the two comments to name the comment tab and the liker tab. I won't change the method's signature or add an enum, because that would touch every caller and the popup as well. A test should check that each entry point still opens the same tab: comment, name and profile open the comment tab, and avatar taps open the liker tab.